The head unit check gives unreliable results for USB Bluetooth dongle setups. The "USB Bluetooth port found" line looks for the dongle without a USB manager, so it can report no port even when a dongle is attached. The paired-iPhone count for the dongle route reads the link-key preferences on its own, so it can disagree with what the dongle session actually stores. Both should reflect the real dongle state.

Right now the probe calls `UsbBluetoothHci.find(appleDevice, null)`. I need to check what `find` does with a null manager, but it probably cannot enumerate interfaces or open anything, and the `runCatching` quietly turns any failure into false. `usbManager` is already dereferenced with `!!` in the permission check just above. So passing `usbManager!!` here is consistent, and any NPE would be swallowed the same way. The real fix is to give `find` what it needs.

For the dongle branch, the code opens the "free_auto_usb_bt_link_keys" preferences file itself. It counts values that `DongleLinkKey.decode` accepts. That duplicates the file name and the key format that the dongle stack owns, and the two can drift apart. I would rather ask `PreferencesLinkKeyStore` from the usbbt package for a count. Constructing it as `PreferencesLinkKeyStore(appContext, 0)` with a `count()` method means the store needs to expose counting. I still need to look at what the `0` argument selects and whether it matches the slot the session uses. That is why I'm reusing the store and not hard-coding the file name again. The `getOrNull` wrapper stays, so a failure still gives an unknown count. A test should store a couple of valid keys plus one malformed entry and confirm only the valid keys are counted. It should also confirm that `usbBtPortFound` is true when a dongle is present.